In the method of MySpaceView that clears the stored message count, the fresh MessageInfo is called `messageInfo2`, which reads as a numbered copy of the loaded `messageInfo`. The wanted outcome is a name that says what the object is for, so the reset logic reads clearly. Behaviour stays exactly as it is.

The method loads the stored MessageInfo under "key_message" and wraps a new AppState with that key. It then builds a second MessageInfo with size 0, carries over the open state from the loaded one, and saves that through PreferenceStore. The comment already says a new object is saved rather than the loaded one being changed, but the name `messageInfo2` hides that intent and is easy to confuse with `messageInfo`. Renaming it to `resetInfo` makes clear that it is the reset record.

I keep the names `messageInfo` and `appState` and don't restructure the logic, for example by mutating the loaded object. The open state is still copied from the loaded value and the size is still 0. The same cleanup is being done in JkxHomeView2 (`storedInfo`, `sfCode`). Since this is only a local rename, no behaviour test is needed, and a compile check is enough.